Connecting a social account (Facebook, Twitter, VK or mail) sets the registered flag, but the player gets no reward, even though the connect texts promise a bucks bonus. Each network's first connection should pay its configured bonus once. Later reconnections, or a post made while already connected, should pay nothing more.

Right now onFacebookRegistered, onTwitterRegistered, onVkRegistered and onMailRegistered each call only setFlag with their FLAG_ constant and notification, so the state never changes bucks. The amounts already live in the config under keys like facebookCoins. What's missing is the payout itself, and it has to be guarded. These callbacks can fire again when the user reconnects or shares a post while already registered, so an unconditional addBucks would pay every time.

I'll add one private helper that checks whether the flag bit is still clear in flags before calling setFlag. Only then does it call addBucks with the config value for that network's key, so the "already registered?" test can't drift between the four networks. The config value comes back as an Object, so I'll cast it to Integer. That assumes these keys hold integers, which I still need to confirm. Mail passes a null notification, same as today. A test should pin down two things: the Facebook share flow raises bucks by facebookCoins once on connecting, and a following level-up post leaves the balance unchanged.